Coroutine body classes such as FilterRegionsContinuation in app.bag are built on in-house shims: app.coroutine.* for Continuation, CoroutineSingletons and SuspendLambdaBase, app.functional.Function2, and NavigationHelper.throwOnFailure. They should run on the real Kotlin coroutine runtime instead, so they work with kotlinx.coroutines like CoroutineScope. Behaviour should stay the same: a failed resume result is still rethrown, and the query filtering is unchanged.

FilterRegionsContinuation extends SuspendLambdaBase and implements a raw app.functional.Function2. Its invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine.intrinsics.CoroutineSingletons and rethrows a failed resume result through app.payment.NavigationHelper.throwOnFailure. A payment navigation helper is an odd place for a Result check. Those shim types are probably not what kotlinx.coroutines expects when it launches this body in a CoroutineScope. My plan is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will import Continuation and CoroutineSingletons from kotlin.coroutines and call kotlin.ResultKt.throwOnFailure directly. After that, the NavigationHelper import is no longer needed.

I will not route the call through another helper. The standard entry points already exist, so the project-specific indirection can go. The filtering logic, including the empty-query case that publishes cartItems as they are, stays untouched. The same swap applies to the sibling coroutine classes. In LoadServicesCoroutine and TamaraLearnMoreSuspendLambda the navigation also has to move to NavHostFragment.findNavController. A test should check two things: a failed result passed to invokeSuspend is rethrown, and a non-empty query still produces the same filtered region list as before.